The MVP binding's accessors have misleading names. The view getter is called getValue, the model getter is called hideLoading, and the search presenter's contract and model are called SearchPresenter2 and VerifyViewImpl. This makes the presenter and its callbacks hard to read and easy to misuse. The wanted outcome is accessor names that say what they return: getView, setView and getModel.

Today every callback that pushes a result to the screen fetches the view through getValue(). That covers SearchCallback's message and error branches, and the list and action responses. The model comes through hideLoading(), a name that suggests a side effect it doesn't have. The confusion starts in MvpBinding, so the fix belongs there: rename the interface methods to getModel, getView and setView. A local alias or a wrapper would leave the misleading names in place. In SearchCallback only the call site changes. The null checks on the input string and on the view stay as they are, so a detached view still drops the message.

Because this is an interface rename, every implementer and caller has to follow. That includes ViewRef, SearchPresenter, and the Flog, Vip, Log, Task, Verify and video-publish callbacks. SearchPresenter's contract and model also get clearer names. Other callers probably still need a search. A test should check that search callbacks still reach an attached view and do nothing when the view is null.